When no Elasticsearch host is configured, the default for the Elasticsearch host flag is "8443". That is a port number, not a hostname, so anything relying on the default tries to reach a host that does not exist. The default should be a real hostname, "localhost", so an unconfigured setup points at a local Elasticsearch.

The @FlagInfo annotation on ELASTICSEARCH_HOST in UserOptions declares the default value "8443". That looks like a port number pasted into the wrong field. The port flag just below it, ELASTICSEARCH_PORT, already defaults to "9200". So any caller that reads the host through Flag.getValue without an override gets "8443" as a hostname. Code that builds the Elasticsearch parameters for the relay then probably passes that value on as the host, and the connection fails. The fix is only to change the annotation's default to "localhost", which pairs sensibly with the 9200 port default. The type stays STRING and the feature stays MC.

Nothing else should need to change for the default itself, because the value is read from the annotation. Still, I should check whether any code or documentation compares against the old "8443" value. A test should pin down that Flag.getValue(UserOptions.ELASTICSEARCH_HOST) returns "localhost" when nothing overrides it. That assertion belongs in FlagTest, next to the other default-value checks.